The odd-lot NBBO detail tooltip shows the bid and ask sides swapped. The bid row displays the ask price, size and exchange, and the ask row shows the bid's. Tapping either side opens the other side's exchange list. The bid row should show bid data and the ask row ask data, and each tap should list its own exchanges, so users don't misread the quote.

In bindData, the row views for the bid (bidPriceView, bidRowView, bidSizeView, bidPriceTooltipView) are handed data?.askPrice, askSize and askExchange. The ask views get the bid fields. Each row still gets its own colour, R.color.odd_lot_bid_price for bid and odd_lot_ask_price for ask. So a user sees the ask price painted in the bid colour. The exchange texts have the same inversion: firstTooltipText is built from askExchange and secondTooltipText from bidExchange. The fix is to pass the matching fields to each bindQuoteRow call and to build firstTooltipText from bidExchange and secondTooltipText from askExchange.

I'm assuming first means the bid tap and second the ask tap, because bid is bound first and the comment points to onBidClick and onAskClick. Those handlers probably need a quick look to confirm the mapping. Swapping the arguments is better than swapping the view or colour references, because the views and colours are already paired correctly. A null data still yields nulls on both sides, so the empty-text no-op on tap is unchanged. A test should bind data with distinct bid and ask values and check each row's text and each tooltip's exchange text.